The dependency-injection factories in the internal library package use vague or wrong names for their fields and parameters. Examples are `module`, `dataProvider`, `appModule` and `singletonProvider`. In `OAuthApiFactory`, a field named `tokenHolderProvider` actually holds the HTTP clients provider. Every provider name should state what it supplies and every module name should match its module type, so that rewiring these factories is less error-prone. Behaviour must not change.

In `UserTokenInterceptorFactory` the module field is called `module` and the provider field is called `dataProvider`. The constructor and `create` take them as `appModule` and `singletonProvider`/`dataProvider`. The module is a `RestInterceptorModule`, not an app module. The only thing the provider ever returns, as far as `get` shows, is a `TokenHolder`, which it casts and passes to `UserTokenInterceptor`. So I rename them to `restInterceptorModule` and `tokenHolderProvider`, and use the same names for the constructor parameters and for `create`. The assertion checks keep their exact shape: each is gated on `assertionsDisabled` and throws `AssertionError` on null. Field assignment order also stays as it is.

A bigger structural cleanup is possible, for example dropping the unused module field or tightening the raw `SingletonProvider` types. I am not doing that here. Other factory classes follow the same pattern, and this work is meant to be renames only.

The sibling factories get the same treatment so the naming lines up across the package. `ClientTokenInterceptorFactory` gets `tokenHolderProvider`. `HttpClientsProviderFactory` gets provider names that match the interceptor each one feeds. `OAuthApiFactory` gets `httpClientsProvider`, which replaces the misleading `tokenHolderProvider`. Callers of `create` pass arguments by position, so they should not need edits, though it is worth a quick look.

Renaming parameters and private fields does not change the public signatures beyond their names. Tests should confirm that `get` still builds a `UserTokenInterceptor` from whatever `TokenHolder` the provider supplies. They should also confirm that a null argument to `create` still raises `AssertionError` when assertions are enabled.